In MarketInterfaceItem.initializeClient, the client item extension is stored in a local variable that is used only once, and the explanatory comment sits after the class body, away from what it describes. The method should read more directly, with the comment placed before the extension it explains.

Right now initializeClient builds an anonymous IClientItemExtensions into a local named extension and then calls consumer.accept(extension) a few lines later. The comment about the extension being handed over once, with its renderer null until getCustomRenderer is first called, only appears after the whole anonymous class. A reader learns why the renderer field starts null only after reading past it. The local adds nothing, since it is used once.

I want to pass the anonymous class straight into consumer.accept and move the comment above that call. I am not changing behaviour. The private MarketInterfaceItemRenderer field and its creation on first call to getCustomRenderer stay as they are, and consumer.accept is still called exactly once. No test should need to change. At most, a check that getCustomRenderer returns the same renderer on repeated calls confirms nothing moved.